The device service solver does not build against the rest of the app. It still uses placeholder names for LiveData, for observing and setting values, and for the Kotlin class lookup. It also reads stores from the controller's primary and fallback tables by names those tables no longer have, and reads the version and vendor ID through old accessors. The device controller's fields and the connection manager have moved to the real LiveData and Kotlin APIs. The solver must compile against them and keep choosing the same kind of store for each supported command, so capability resolution keeps working.

Today the solver picks one store per feature. For each feature it asks isPluginAvailable about a command class. If the primary command is listed, it takes the primary store. Otherwise it takes the fallback store when that command is listed, and otherwise null. It then starts every non-null store and sets solvedState to true. It does all of this through identifiers the project no longer offers. LiveData appears as A_2, with the single-letter methods f, i, j and d. Class references go through ReflectionFactory and KClassRef. The version comes from getData(), the vendor ID from .id, and the resume flag from busyFlag. The stores are read from fields such as primaryStores.mixerStore, but DeviceActions now exposes connectAction, scanAction, volumeAction, routeAction and similar fields. ActionTable probably uses the same kind of naming.

I am fixing this at the call sites rather than adding aliases on the controller. The controller already has fallbackStores as a DeviceActions, primaryStores as an ActionTable, and connection for the FailureEventLogger. The neighbouring connection manager already uses Intrinsics.areEqual, Function1 and LiveData directly. Keeping a second naming scheme alive would only hide mismatches. So I switch to LiveData's observeForever, removeObserver, getValue and setValue. Class lookups go through Reflection.getOrCreateKotlinClass with KClass, and list filtering goes through ArraysKt.filterNotNull. The version is read from InformationState.left and the vendor ID from .value.

The hard part is the store mapping. Every feature field has to point at the action that really backs that command. Here are the firmware and mixer pairs:
- Firmware takes sourceAction from the primary table and connectAction from the fallback table.
- Mixer takes routeAction as primary and muteAction as fallback.
- The primary mixer check now tests RangePacket instead of DeviceSelectType, which is probably the command that feeds that action.

The two tables do not use matching names for matching features. So the field on the primary side and the field on the fallback side of one pair often differ, and I have to confirm each pair against ActionTable rather than copy names across. OperationPatternProperty and VoicePromptProperty are still built fresh on each call, now from playbackAction and errorAction.

I also rename bindStores to store and observeTarget to start. The comments on firmwareBound and in the constructor that mention bindStores should follow. Every caller of these two methods needs updating, and the StateObserver descriptors still name the same callbacks. allStores casts the result of ArraysKt.filterNotNull to ArrayList, and store iterates it as one. That works only while filterNotNull returns an ArrayList, so I should confirm that.

Some edge cases stay as they are. store returns early when the state or its version is null. isPluginAvailable still reports any listed command as available while the firmware store holds no version. There is one subtle point that needs a look. store and releaseStores remove the firmware observer by passing a freshly built ObserverWrapper around a new StateObserver. With real LiveData, removeObserver finds the observer by equality, so the removal only works if those wrappers compare equal to the one registered in bindFirmwareStore.

A test should build the solver against a fake device info listing chosen command classes and then check several things:
- The expected primary or fallback action is picked for each feature, and null when neither command is listed.
- solvedState becomes true after store and false after releaseStores.
- bindFirmwareStore attaches an observer once and does not bind twice while firmwareBound is set.
- After releaseStores, a firmware version change no longer reaches onFirmwareVersionUpdated.
- isTargetReady is true only when the resume flag is true and the status set contains the vendor ID value.